The binary heap does not return its elements in correct priority order. Items added and then removed come out misordered, especially with only a few elements. Removal should always yield the smallest item according to the comparator, so anything relying on this queue behaves correctly.

The items array is filled from position 0: insertion writes at count, and the upward walk stops when k reaches 0. But the parent and child formulas are the 1-based ones. In siftDown, index 0 gets child 0, so the root compares against itself and then against position 1, never 2. In the insert path, position 2 gets parent 1 instead of 0. That links siblings as parent and child, and the heap property breaks. I want to keep 0-based storage and switch to the matching formulas: the first child is 2*i+1, its sibling sits at child+1, and the parent is (k-1)/2.

The loop bound child < limit, with limit = count - 1, still guarantees that child + 1 is in range. The trailing branch for a last child with no sibling probably checks child against limit, and it still needs a look to confirm it agrees with the new child numbering. A test should insert varied sequences, including sizes of one to three and duplicates, and check that repeated removal returns them in sorted order.